The captcha image is saved as PNG bytes in two places, once when the captcha view's saved state is written to a parcel and once when the authenticator fragment saves its GUI state to a bundle. Each place has its own copy of the encode and decode code, and the two copies already differ slightly. I want one shared way to turn a captcha image into saved bytes and back, so both paths stay consistent.

Today CaptchaParcelable writes the image by compressing the bitmap to PNG inline, but only when the state has a uri. On read it decodes the byte array with BitmapFactory and wraps the result in a BitmapDrawable built without Resources. AuthenticatorFragment's state holder has private toBytes and fromBytes helpers that do the same PNG work, except that its fromBytes passes mCtx.getResources(). Since the logic belongs to the captcha image rather than to either caller, I'm putting static toBytes and fromBytes on CaptchaState. fromBytes takes a Resources argument that may be null, so the parcel, which has no context, passes null and keeps its current density behaviour, and the fragment keeps passing its resources. I'm not folding the parcel's "no uri, no image" rule into the helper because the fragment saves the image regardless of the uri, so the parcel keeps that check at its own call site.

Both helpers return null for null input, and that covers the parcel's null byte array. The now-unused Bitmap, BitmapFactory and ByteArrayOutputStream imports come out of both callers. A stray @SuppressWarnings("deprecation") in the fragment ends up sitting on savedGUIState, which is harmless, but it probably deserves a look. A test should round-trip a bitmap through both the parcel and the bundle, check that the pixels survive, and check that a parcel with no uri reads back a null image.